The presenters don't agree on how they guard work against a detached view or what they call the shared request builder. Some use onInvokeByView, some run, some ifViewAttached. The builder is netBuilder in some and apiClient in others, and the context is read in different ways. I want every presenter to go through the same attached-view guard and the same names, so the code reads the same way everywhere.

In this presenter, connectDevice, requestDeviceModel and requestMovieMode each wrap their work in onInvokeByView with a lambda that receives the view, named cancel here. Inside, they set apiClient.loadType, and connectDevice and requestDeviceModel reset the connection and read the saved "device_model" string through SharedPreferencesProvider.getStringOrDefault(context, ...). The base class is moving to a single guard, runIfAttached. The sibling presenters switch to it from run and ifViewAttached, and netBuilder and loadingHud become apiClient. The old entry point this file calls is probably going away or being renamed. The context it reads should be mContext so it matches what the base presenter exposes now. I'm taking the base class's names as they stand rather than adding an adapter alias, because a leftover alias would keep the inconsistency alive.

The lambda keeps its shape. It still receives the attached view, and the bodies still call cancel.showConnectedDevice(it), so only the guard name and the context reference change. The ordering comments, like resetting before connecting and the movie-mode then reboot sequence, stay exactly as they are. Empty-string fallback for the model and the model!! assertion don't change either. A test should confirm that each of the three methods does nothing while the view is detached, and that with a view attached the saved model is read from preferences and passed to observeDeviceModel.